The book detail presenter for the audio player uses names that no longer match what the player screen expects. Buying the whole book, buying one chapter, saving the read record and switching auto-subscribe should be reachable as purchaseAlbum (which also takes an end value that the whole-book purchase does not use), purchaseTrack, saveReadRecord and updateSubscribe. Also, after a chapter is bought, the track list keeps showing its old state until the whole detail is reloaded. The screen needs a way to refresh just the tracks from the detail it already has.

Today loadBookDetail fetches the detail and shows it. Inside the flatMap it then calls buildTracks(bookId, bookDetail) to produce the track list, and outside the chain it also calls loadBookUser. The presenter keeps bookId as a field, and the purchase and subscribe calls send that value. It does not keep the detail. Once the detail has passed through the chain, nothing can rebuild the tracks from it. To show a bought chapter's new state, the only option is to run loadBookDetail again, which fetches and shows the detail a second time and reloads the user too.

The renames are mechanical. collectBook becomes purchaseAlbum(Long end), subscribeChapter becomes purchaseTrack, saveProgress becomes saveReadRecord and setAutoSubscribe becomes updateSubscribe. Their bodies stay the same, including the login check that opens LoginActivity and returns. The whole-book purchase has no use for end, so it takes the value and ignores it, and I'll say so in its doc comment. The comment on bookId lists the methods that depend on it, so it has to use the new names. Every caller of the old names has to move to the new ones. The ReaderPresenter, ReaderPresenter2 and CommentPresenter renames belong to the same alignment, but their callers still need their own check.

For the refresh, I'll store the detail in a new bookDetail field, set in the flatMap right before it is shown. A new loadNextTracks then runs buildTracks(bookId, bookDetail) again and passes the result to view.showTracks. I prefer this to calling loadBookDetail again because it skips the second detail fetch, does not call showBookDetail again and leaves loadBookUser alone. buildTracks probably looks up each chapter's purchase state, and that state is the part that changes after a purchase.

Edge cases: if loadNextTracks runs before any detail has been shown, bookDetail is null and it returns without doing anything. If a later detail request fails, the field keeps the last detail that was shown, so a refresh still uses the old data and not nothing. Errors from buildTracks in loadNextTracks are swallowed, which matches how the detail chain already swallows track failures. The subscription is added through addSubscription like the others, so it is disposed along with them.

A test should check three things. First, loadNextTracks calls nothing on the view before loadBookDetail succeeds. Second, after a successful detail it calls showTracks with a freshly built list, and showBookDetail is not called again. Third, purchaseAlbum with any end value still behaves like the old collectBook, including the login redirect.